The shared helper object in app.account is named AccentColorAdapter. It has nothing to do with accent colours. It holds general helpers such as user lookup, icon and logo loading, resource strings and widget refresh. The misleading name confuses anyone reading the bindings, view models or tests. It should carry a name that matches its role, with behaviour unchanged.

The object's own doc comment says it holds helpers shared by the screens, their view models and their bindings. Its functions are getUser, resourceString, updateWidgets, and setCredentialsIcon, setIconImage and setLogoImage for the bindings. The name describes none of this, so I'm renaming it to AppHelpers in the same package. It also has a compareValues wrapper that only forwards to kotlin.comparisons.compareValues. I'm dropping it while I'm in there. Before I do, I need to check that nothing still calls it. Any caller can use the standard function directly.

Every call site has to move with the rename. That covers the Java binding classes, which call the @JvmStatic members on the object. It covers StarterRepository, BaseViewModel, PreferenceChangeListener, and the StartTest and SettingsTest instrumentation tests. Layout XML or other files may still name the old class, so they need a search as well. No behaviour changes. The existing tests that read getUser after sign-in and after account deletion should pass as they are. A clean build confirms nothing still refers to the old name.